Other video-project chat UI code in the same module needs to reuse the existing video file card's foreground color and play-icon dimensions, plus the audio card and its badge styling. Today these are file-private, so consumers would have to duplicate values and drift out of sync.

Right now videoProjectFileFgLessColor, which picks CozeTokens.Palette.Base.primaryForegroundDark or primaryForeground depending on CozeTheme.isDark, is private. So are VideoProjectFilePreviewPlayIconWidth and VideoProjectFilePreviewPlayIconHeight, at app(14) and app(16). In the audio file, ChatVideoProjectAudioCard, VideoProjectAudioBadgeIconSize and VideoProjectAudioBadgeForeground are private too. New code elsewhere in the module probably wants the same play icon sizing, foreground tint and audio card, and copying literals would let the visuals diverge whenever a token changes.

I'll widen exactly those declarations to internal rather than public. That keeps them out of the module's external API while letting sibling files share them. I'm not moving them into a shared tokens file, because that is a bigger churn for no behavioural gain. The values themselves don't change. The neighbouring constants, such as preview width, height, radius and badge background, stay private unless a caller needs them. The callers that use these still need a look. Tests should confirm that rendering is unchanged and that the color still follows the dark-theme switch.